Test teardown in AppTestBase stops the shared SDK's timers, but a timer task that is already running keeps going and can still write after the instance has been cleared. The leftover writes then leak into the next test. Teardown should only continue once the old instance can no longer write anything.

Right now, before nulling the shared SDK field, the base class reflects out the queuedEventsTimer, queuedTracesTimer and remoteUpdateTimer fields and calls Timer.cancel on each. cancel stops future runs but does not wait for a task that is already executing. So a queued-events or traces flush, or a remote update, can be partway through and finish after teardown. It then writes into files or state that the next test expects to be clean, which makes the tests flaky.

A Timer runs its tasks one at a time on a single thread. So I schedule one more task with delay 0 that calls cancel from inside the timer thread and counts down a CountDownLatch, and the test thread awaits the latch. Once that task has run, any earlier task has finished, and nothing can run after it. The method must allow InterruptedException for the await; that still needs checking. One risk: if a timer was already cancelled, schedule throws IllegalStateException. A test should pin down that no write lands after teardown.